When a paging request in LibraryListApi fails, for both the book variant and its counterpart, the ErrorResponse is ignored. The listener never hears about the failure and the progress bar may stay visible. Failed requests should reach the listener's error callback and hide the progress indicator.

Right now both paging callbacks in LibraryListApi take listener, responseObject and error, but they never read error. A failed request falls through to the checkNotNullParameter on responseObject and then into the try block. If responseObject is null, that probably throws before the try. If it is empty, the listener gets bogus data or nothing. Either way onError is never called, and nothing hides the progressBar for the failure.

I'll check error first, right after the listener null-check. If it is non-null, I call listener.onError(error), set progressBar to View.GONE when it isn't null, and return. The error branch runs before the responseObject null-check so a null response can't throw first. The comments in both callbacks also need updating. TagDataSource, AuthorApi and MemberTypeApi get the same onError routing so behaviour is consistent. Tests should cover three cases: with an error and a null response, onError fires once and the progress bar is hidden; with no error, the data path runs as before; and a null progressBar doesn't crash.